On the order detail consumption breakdown, the charge line for rental time shows the order's total amount instead of the cost of the time ridden. On a free ride the total is ¥0.00, so the breakdown reads wrong: the time appears free while the offer line shows money taken off. That line should show the time cost itself.

The consumption fragment fills four amounts from orderModel. tv_totalmoney and tv_timemoney both take getMoney(), tv_rentmoney takes getRent_money(), and tv_offermoney takes getOffer_money(). When a ride is charged in full, money and rent money are probably equal, which hides the mistake. On a free ride, money is zero while rent money still holds the time charge and offer money returns it. The time line then shows ¥0.00 next to a non-zero offer, so the breakdown no longer adds up. The time line sits beside the "租借时长（N分钟）" label and should show what those minutes cost, which is the rent money. I'll point tv_timemoney at getRent_money(). Recomputing the cost from getTime() would mean copying the server's pricing, so I'll rely on the field the server already sends.

The test should set up a free ride. With the member's mf_time an hour ahead and a 12-minute ride, the total should read ¥0.00 on both the detail screen and the consumption screen. The time line and rent line should both read ¥6.00, and the offer line should read ¥6.00. The minutes label should stay "租借时长（12分钟）".